Several screens compare the current orientation against bare numbers like 2 and 1, and request orientation with a bare 1. Comments have to explain what each number means. The checks should read clearly using the platform's named orientation values, and behaviour should stay exactly the same.

In SubJointFragment, isLandscape is computed by comparing resources.configuration.orientation to 2. A comment sits there to say that 2 means landscape, and the result decides whether binding.group is GONE or VISIBLE. Related code in the adapter, the page-change router, the base activity and the back-navigation handlers uses the same raw numbers. Some of those are orientation checks, where 1 is portrait. Others are setRequestedOrientation calls, where 1 means screen-portrait. These are two different Android constant families that happen to share the value 1, so a bare literal invites mixing them up.

I'll use Configuration.ORIENTATION_LANDSCAPE here and drop the comment that only decoded the number. The values are identical, so there is no change in behaviour. In the other places, comparisons should use the Configuration constants and requests should use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, with the imports added. I'll leave the adapter's visibility literal 4 alone for now. A test only needs to confirm that the group is hidden in landscape and shown in portrait, as before.